When a background thread crashes during a Robolectric run, the app's uncaught-exception handler ends the process and the test output shows nothing about the cause. Tests also open items before the start-up instrument catalogue sync finishes, so those items find no protocol files. Crashes should be visible, and tests should be able to wait for that sync.

Right now the harness builds MainActivity through Robolectric and relies on whatever default uncaught-exception handler the app installs during setup. That handler ends the process silently, so a crash on a worker thread leaves no stack trace in the test log. I want to wrap it once setup() returns, since the app has installed its handler by then. The wrapper captures the app's handler, prints the throwable, and then delegates to it, which keeps the app's behaviour the same. If I installed the wrapper before setup, the app would overwrite it.

The instruments list starts a catalogue sync every time the app starts, and that sync fetches the protocol files again. A test that opens an item in the meantime finds none. New test classes already wait for the "cloud instruments done" toast in their own setup, so a harness method that waits on the same toast string through waitFor gives every test one shared wait. A test should check that an item opened after this wait has its protocol files.